The flow collector class and many of its neighbours refer to the downstream collector and the coroutine context through short, unclear type names (ke.i_2 and Dd.i_2) instead of the standard coroutine types. Readers cannot tell at a glance what a constructor takes or what a stored field holds, and the code mixes these names with places that already use kotlinx.coroutines types directly. I want signatures, fields and casts to name the standard FlowCollector and CoroutineContext types throughout, so the code reads as ordinary coroutine code. Behaviour must not change.

SheetFlowCollector implements ke.i_2 and keeps three untyped slots (first, second, third) plus a kind. Its secondary constructors fill those slots in different orders. Kind 6 takes a downstream, a request and a marker and drops the call and the timestamp. Kind 2 takes a matched flag, a downstream and a predicate. Kind 3 stores the owner first even though it comes last in the argument list. Kind 5 takes a downstream and a context and wraps the downstream in le.C_2. In the emit branches the slots are cast back to ke.i_2 for the downstream and to Dd.i_2 for the context. Each of these names stands for a standard coroutine type, but nothing in the file says which one.

That is the whole problem: the types are correct but opaque. ke.i_2 is used the way a FlowCollector is used, with emit called on the downstream. Dd.i_2 is used as a CoroutineContext: it is passed to ne.b_2.m and to le.b_2.c, and elsewhere minusKey is called on it. Sibling code already mixes the two styles. CoroutineScopeHolder implements kotlinx.coroutines.CoroutineScope but types coroutineContext as i_2, and TransformingFlow imports FlowCollector while holding an i_2 field. I want one consistent vocabulary.

I'll replace ke.i_2 with kotlinx.coroutines.flow.FlowCollector<Any?> and Dd.i_2 with kotlin.coroutines.CoroutineContext. In this file I'll write the fully qualified names, because it already writes other types that way, such as kotlin.jvm.internal.x_2. A typealias would be less churn, but it keeps the indirection I am trying to remove, so I won't use one. I'll leave other unclear names alone, for example Dd.g_2 as the context element and ke.h_2 as the flow interface ChunkedFlow implements. They belong to a separate, smaller step.

The generic argument matters. I'll use FlowCollector<Any?> because the slots are untyped and the collector forwards arbitrary items. Casting second or third to a parameterised type is unchecked but erased, so nothing changes at runtime. The downstream emit calls pass a continuation frame explicitly, and I still need to check that they resolve against FlowCollector the same way they did against ke.i_2. The kind 5 branch must still return Unit for any result other than suspended. The kind 2 branch must still set the flag only when the predicate fails and then forward later values unchanged.

The same substitution has to reach every other file that uses these names. That includes StateHolder's context cast, the Java continuation classes whose L$ fields hold a context, ByteChannelImpl's constructor, RowMapperFactory, ActionRunner, the context fold in DefinitionLambda, CoroutineScopeHolder, and TransformingFlow. It also includes the collectors that implement ke.i_2 directly: DropsFlowCollector, SelectionStateCollector, ProductListMapper, and the collect parameter in ChunkedFlow. While I'm there, the nearby pe.e_2 dispatcher, the Ad.A_2 list and the ue.t_2 instant can move to their standard names too. I'll search the rest of the project for leftover uses of these names.

Because this is meant to be behaviour-neutral, the tests should pin down the existing behaviour of each kind. For kind 2, the filtering stops after the first failing predicate, and everything after it is emitted downstream. For kind 5, the emit result is Unit unless the call suspends. Kind 3 and kind 6 should keep forwarding to the right downstream given the reordered slots. Compiling the whole project is the main check that every cast and override still lines up.